The analytics Contact class reads its stored "diContact" JSON through helpers with unclear names (lb.i_2, sb.a_2) and a j$.time date type. It should use the standard Gson API and java.time directly, matching the other analytics classes, so the code is readable and maintainable.

Today the Contact constructor creates an lb.i_2, reads the "diContact" pref, and calls gson.c with sb.a_2.get on the type of a StringObjectMapToken. It casts the result to HashMap<String, Object> and turns a null result into an empty map. I want exactly that behaviour, expressed through Gson and TypeToken. I'll use Gson.fromJson with a TypeToken, keeping the TypeToken.get wrapping so the call has the same shape as Prefs.getPushReceptionsData. I'm not switching to a different overload here. The null fallback stays, because a missing pref probably makes fromJson return null, and the empty map must still cover that case.

This only works if StringObjectMapToken extends Gson's TypeToken, so it changes alongside. CalsaToIdentity writes "diContact" with Gson().toJson, which keeps reader and writer on the same library. The LocalDateTime import moves to java.time. Whether the app's minimum SDK or desugaring setup supports that still needs a look. A test should pin down two things: a map written with toJson reads back with its entries intact, and an absent pref yields an empty, non-null map.